The group-buy order list crashes while rendering an order whose ship status is missing (null). Such orders should still show up: without a cancel action, and without the transport-number button. One incomplete order record should not bring down the whole order screen, so rows need to tolerate a null status.

While binding each order row, the code decides two things by calling order.getShipStatus().equals(...). The first check compares against Order.SHIP_STATUS_CANCEL to decide whether btn_status gets a click listener. The second compares against Order.SHIP_STATUS_ING to decide whether btn_transportNum can appear. If the server sends an order with no ship status, getShipStatus() returns null and the equals call throws a NullPointerException. That is the crash.

The simplest fix is to call equals on the constant, as in Order.SHIP_STATUS_CANCEL.equals(order.getShipStatus()). A null status then gives false, so the row falls back to the no-listener, no-transport-button branch, which already matches what the comments describe for other statuses. I could add an explicit null check before each comparison, but that adds noise for the same result. Reversing the comparison keeps both conditions short and leaves the rest of their logic as it is.

A test should bind an order with a null ship status and check three things: nothing throws, btn_status has no click listener, and btn_transportNum stays hidden. It should also confirm that CANCEL and ING orders behave as before.